The address screen's actions, setting a default address and deleting one, still call the backend over plain HTTP. The same is true of many other screens. We want every API request in the app to use HTTPS. The hosts, ports, paths and request behaviour should stay exactly as they are. Any request left on HTTP undermines that goal.

In this adapter, two methods build their endpoint as a hard-coded string literal passed to HttpUtil.get: the one that sets the default address (sending SetDefalultSend with the user and address ids) and deleteAddress (sending DelAddressSend). Both literals use the http scheme on port 18002. Every screen repeats this pattern with its own literal, and the host names differ between files. That is why the scheme has to be fixed at each call site and cannot be fixed in one place.

Pulling a shared base URL constant into HttpUtil is tempting. But because the hosts differ, doing that would quietly merge hosts, which is a behavioural change I don't want mixed into this one. So I'm only changing the scheme to https. Host, port 18002, path, send objects and response handlers all stay as they are.

The server has to accept TLS on that same non-default port, and its certificate has to be trusted by the devices. I should also check whether any network or cleartext configuration needs updating. Beyond this file, the address list, submit and edit screens, coop, logs, ranking, feedback and immunization calls need the same treatment. A project-wide search for remaining "http://" literals should catch any stragglers.

A test should pin down that the default-address and delete requests go out with the https scheme and an otherwise unchanged URL and parameters. It should also confirm that the onSuccess handling, such as the local default-flag swap, still runs as before.